When the TfLite recognizer gets a null or empty result from the classifier, it never calls the listener back. Callers wait for an outcome that never arrives. Any recognition that yields nothing should reach the listener as a failure, so callers can recover or tell the user.

Inside the queued task, `classifier?.recognizeImage(baseAiRequest.bitmap, 90)` returns a result list. Only the non-null, non-empty branch calls `recognizeListener.onResult`. When the classifier is null, or the call returns null or an empty list, the code simply falls through to clearing the flag and waking waiters. The comment even says that in this case the listener gets neither a result nor an error. Anything waiting on the listener, such as a spinner or a retry, probably hangs.

The smallest fix is an `else` branch on that same condition that calls `recognizeListener.error("识别失败")`. That keeps the flag-clearing and notify logic after it as it is. I'll update the comment to match. Throwing or returning an empty `FreshAiResponse` would make every caller check for emptiness, so reporting through `error` fits better. A test should pin down three cases. A null classifier and an empty list each produce exactly one `error` call and no `onResult`. A non-empty list still produces only `onResult`.